In the application class, isNetworkConnected keeps its result in a variable called flag, which says nothing about what it holds. onCreate also builds a memory-size string, str, that is never used. Both make the startup code harder to read. The names should say what they mean and the dead code should go, with no change in behaviour.

isNetworkConnected starts a boolean at false. If the connectivityManager field is non-null, it walks getAllNetworkInfo(), sets the boolean to true at the first entry whose state is CONNECTED, and breaks. Renaming flag to connected makes the return value read as its meaning. The guards for a null manager and a null array stay as they are, so the method still returns false in both cases. In onCreate, the str describing the reserved memory size is assigned and then never read. Deleting it is safe: memoryClass still feeds cacheSize, and the comment explaining the one-eighth calculation stays.

I am leaving the index loop alone rather than switching to a for-each, so the only change is the rename and the behaviour cannot drift. This matches the same parameter and local renames being made across the login, profile and welcome classes. No test should change its result. A check of isNetworkConnected with a null manager, no connected networks, and one connected network would pin the behaviour down.